The settings screen's setup code in SettingsFragment has become hard to read and maintain. View lookups are wrapped in casts that add nothing. Many locals have meaningless or misspelled names, such as t1 through t10, sc and morAppsRelative. The stored theme preference is compared against bare numbers like -1, 2 and 1 instead of the night-mode values it actually holds.

Please tidy this code so each name says what it refers to and the theme logic is readable at a glance. The settings screen must behave exactly as it does now: same labels, same theme cycling, same click handling.

In onCreateView, every card, text view, the arrow image and the scroll view are fetched with findViewById and then cast explicitly. The numbered text views that get the Roboto typeface are named t1 through t5 and t7 through t10, plus t61 and t91. The "more apps" card is called morAppsRelative, and the scroll view is sc. The theme label block calls prefs.getInt("themeOfApp", -1) and compares the result with -1, 2 and 1, and both branches of the dark-theme click handler make the same call and compare with -1, MODE_NIGHT_YES and MODE_NIGHT_NO. The same handler then writes MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. So the stored value is read as raw numbers but written as named constants, and a reader has to lean on the comment to see that they are the same thing.

The casts are redundant because findViewById is generic and infers its type from the assignment target. That probably relies on a compile SDK of 26 or later, which the project very likely already uses. The same inference works for the field removeAdsArrow. I will drop the casts throughout rather than keep some and remove others. I will rename each numbered TextView after the layout id it maps to: privacyPolicyText, changeLanguageText, termsOfUseText, tellFriendText for text1, newCategoryText, ketoText, themeText for text4, removeAdsText, notificationsText for autoMayText, favsText and changePrefsText. I will also fix morAppsRelative to moreAppsRelative, sc to scrollView, FavsIntent to favsIntent and WebAddress to webAddress, so local names follow lowerCamelCase.

For the theme logic, I will use the AppCompatDelegate constants both as the getInt default and as the comparison values. That makes reads match writes. MODE_NIGHT_FOLLOW_SYSTEM is -1, MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, as the existing comment says, so the comparisons evaluate identically. A missing key still reads as follow-system and shows "Auto". An unexpected stored value still matches none of the branches and leaves the label or mode alone. The constants are already used unqualified in the click handler, so their static imports should be in place. I will also change android.app.AlertDialog.BUTTON_POSITIVE to AlertDialog.BUTTON_POSITIVE, matching the AlertDialog type the dialog is built with. Both resolve to the DialogInterface positive-button value, so the button is unchanged.

Renames are the risky part. I need to search the rest of the file for any remaining use of morAppsRelative, sc, FavsIntent or WebAddress beyond the click listener and ripple setup I already know about. I also need to check that no field called scrollView, favsText or similar now gets shadowed by the new locals. Anything I miss should surface as a compile error rather than a silent behaviour change. One remaining case is a field that a new local shadows, which would compile and quietly change which variable later code uses, so I have to check that by hand. The typeface block keeps its single try/catch and its order, so a missing view still skips the rest of the block and, if it comes before darkThemearrow, leaves themeStatusText null, exactly as before.

I am deliberately not touching behaviour I notice along the way. The keto card stays hidden while its listener and ripple are still wired up, and the package-name check for hiding "more apps" stays as it is. The duplicated theme-cycling code in the premium and non-premium branches is repetitive, but merging it would be a structural change beyond a readability pass.

A test should pin the theme mapping. Stored -1 or a missing key shows "Auto", 2 shows "Dark", 1 shows "Light", and any other value leaves the label unchanged. Tapping the theme card should cycle Auto to Dark to Light to Auto and persist each step. The remove-ads label should still read as the premium text for premium users.